When a player holds a sword that has a runtime cosmetic skin, the vanilla sword is still drawn in their hand. The skin should take its place: the normal item should be hidden whenever a skin exists for that sword, while every other held item keeps rendering as usual.

PlayerItemInHandLayerMixin already has amicosmetics$hidePlayerVanilla. It takes the AvatarRenderState, ItemStackRenderState, ItemStack, HumanoidArm, PoseStack, SubmitNodeCollector, packed light and a CallbackInfo. It is meant to cancel vanilla drawing of a skinned sword and leave non-sword items alone. But nothing annotates it, so Mixin never applies it, and the vanilla sword always renders. I'll give it an @Inject at HEAD of submitArmWithItem, using the full descriptor that matches those parameters, and make it cancellable so ci.cancel() can skip the vanilla path. Injecting at HEAD and cancelling is simpler than redirecting the inner item render call, and it fits the signature the method already has.

Hiding the item alone would leave the hand empty, so the skin also has to be drawn somewhere. Adding a RuntimeWeaponLayer to the avatar renderer handles that. A test should check three things: a skinned sword is replaced in both main hand and off hand, an unskinned sword still renders, and non-sword items are never cancelled.